The page-side messenger that the SDK sets up for the loaded page does not work in practice. A page that posts a command such as "execute-javascript" through window.<page>.messenger never gets an answer. It should be able to post a command with a callback id, have the script run in the WebView, and receive the result back through the messenger's receive function. This two-way channel is what page automation relies on.

Right now setupJsObject exposes one anonymous object under pageName, and messenger is a property on it. The WebView bridge only hands annotated methods to the page, not properties, so window.<pageName>.messenger never exists and postMessage cannot be reached. There is a second problem. The started-page setup script and the reply to a message both call webView.evaluateJavascript from whatever thread they happen to run on. Page events and bridge calls arrive off the main thread, and WebView methods throw there.

I'll keep the bridge object, expose its messenger separately under "<pageName>_messenger", and have the started script assign it to window.<pageName>.messenger before it sets up receive. That is simpler than flattening postMessage onto the top-level object, and the page keeps the same path it already expects. The setup evaluation goes inside withContext(Dispatchers.Main), and the reply goes out through scope.launch(Dispatchers.Main). In the receive listener, the callback check also needs braces so the stored window[callbackName] is actually called with value.result. That handler probably needs a closer look.

The test fires onPageStarted, waits for the setup script, and reads the exposed name out of the assignment line. It fetches that interface and checks that postMessage carries @JavascriptInterface. It then posts an execute-javascript message, answers the awaited script with "2", and asserts the exact receive call carrying both the callback id and the result.